The export and import threads compare dialog results against the bare number 0. They pass the bare number 2 as a window close operation and place components with the strings "South" and "North". A reader has to know or look up what each literal means, and in one place a comment exists only to explain that 2 is dispose-on-close. The wanted outcome is code that states its intent through the standard Swing names, with no change in behaviour.

In EtlExportThread the options dialog's result is checked with getResult() != 0, and anything else ends the thread without writing output. The progress dialog is configured with setDefaultCloseOperation(2), and the progress bar and status label are placed with "South" and "North". These values are correct: JOptionPane.OK_OPTION is 0, WindowConstants.DISPOSE_ON_CLOSE is 2, and BorderLayout.SOUTH and NORTH are exactly those strings. So this is purely a readability fix. I'll swap in the named constants and import WindowConstants. JOptionPane is already imported. I'll also reword the two comments. One no longer needs to explain that 2 means DISPOSE_ON_CLOSE, but it keeps the point that windowClosing still fires and sets the cancel flag. The other now refers to OK_OPTION instead of "non-zero".

One literal means nothing on its own, so the sides that set the result need the same treatment. This means the action listeners that set result 0 on confirm and 2 on cancel, and the Prtl, Image, ExternalImport, Worker and Xml threads that use the same pattern. If only one side were named, the pairing between OK_OPTION and CANCEL_OPTION would be hard to follow. The cancel value 2 equals JOptionPane.CANCEL_OPTION, so the cancel side keeps its value too. Any other place that still compares results to raw numbers probably needs a look. Since every constant has the same value as the literal it replaces, a test only needs to confirm that confirm still proceeds, cancel still aborts, and the progress layout and close behaviour are unchanged.